When Master is started with a spec it cannot parse, or when its master port is already held by another process, it prints a stack trace and carries on. It then runs with a half-built spec or with no receive socket, and can fail much later or simply hang. A broken run should stop at once with a clear error: a spec error for an unreadable spec, and a state error for a port that can't be opened. The existing default-mode run should keep working.

Today the spec reader and the AutoProf constructor catch every parse failure and only print it. MastersNetworkInterface does the same with the SocketException from opening the master port. Master.main therefore goes on with whatever did get built. I want both failures to reach the caller. The spec path will raise IllegalArgumentException and the port path IllegalStateException. Then a test can use assertThrows on Master.main instead of waiting for a run to stall. I give each new test a 60-second timeout so that a regression shows up as a failure rather than a hang.

The sockets are static, and an opened master port stays open for the life of the JVM. Because of that, the taken-port test has to run before profilesEachTransactionAtOneLoadLevel opens it, so I fix the method order by name. The taken-port test holds a DatagramSocket on 9700 while it calls Master.main, which is probably the master port that writeConfig puts in the config. That still needs a check. I also move the guard in the constructor from socketToSend to socketToReceive. Otherwise a failed bind would leave socketToSend set, and every later construction would skip opening the receive port entirely.

For the unreadable spec I write a truncated document, an AutoProf element with an unclosed LG. It should be refused as an IllegalArgumentException before any network work starts. Its name sorts after the port test, so it never depends on the port state. I share the spec string as a constant between the port test and the full run, so both use the same spec. Node and the host lookup get the same treatment and throw rather than print. The effect on Profiler when a node's port can't be read still needs a look; the spec test should pin down that such a node is left out.